Editing an existing shopping-list item through the long-press dialog does not reliably rename it. Only the type change is verified today. Renaming an item, for example "Bröd" to "Limpa", should replace that same entry in place, keep the list order, and leave no stale or duplicate row.

The current server-jobs test long-presses "Bröd", submits the dialog with the same text "Bröd" and type 4, then waits for two items with type 4 at index 1. Because the name never changes, it cannot tell an in-place edit apart from a new item or a match by name. I think the cause is the edit message. The `¤POSTNEWSHOPITEM` string built in `ShopListActivity` carries the user, password, IMEI, text and type, but nothing that identifies which item was clicked. So the server probably has only the name to go on.

I'll append `currentshoplist.get(clickedposition).ItemNr` to that message, in both the toggled and untoggled branches. This lets the server target the exact item. The stub `ShopListServer` probably needs to read the extra field, and I still need to check that. The test should submit "Limpa" with type 4 and wait for exactly "Mjölk", "Limpa". That checks the old name is gone and the position is kept. It should then assert `ItemType` 4 at index 1. The later delete step should leave only "Limpa".